When the server answers a memory-info request with a success code but the data can't be parsed, the app currently treats it as success and hands the UI a partial or empty list. A parse failure should instead be reported as a failed request, and no list should be delivered.

In the request handler, a recode of "0" leads to getMemoryInfo on the "data" string, and whatever comes back is sent straight to notifyHandler with obtainMessage(what, list). Inside getMemoryInfo, any exception while building the MemoryBean list is caught and only logged, and info is still returned. So a malformed payload yields whatever entries were added before the failure, rcode is left as it was, and the UI gets a list it can't tell apart from a real one.

I want getMemoryInfo's catch block to set rcode to INTERFACE_RESULT_FAILED and return null, so bad data is never mistaken for good. The caller then sends the message only when the list is non-null, and the failure travels through the same rcode path as the non-"0" branch. That seems better than returning an empty list, since an empty list is a legitimate answer. I still need to check how rcode is reported after this block so the failure actually reaches listeners. A test should feed a success code with malformed data and assert that no message is sent and rcode is INTERFACE_RESULT_FAILED.